The "remaining duration" matching treats a date slot as today when only its month and day match. A date in another year, such as the same calendar day last or next year, is wrongly taken as the current day, and the end time is then reset on that basis. Separately, if the start_ts or end_ts inside targetTime is not a valid number, the numeric parse throws and the request fails, instead of being logged and skipped like other malformed targetTime JSON. Dates should match on year, month and day, and bad numbers should be handled like bad JSON.

Right now the match check accepts a "date" target whenever getEnd()'s month and day equal currentTime's. The comment above the return statement says this on purpose: a date matches on month and day only, not year. The end-adjustment branch further down uses the same month-and-day test before it moves end to just before the same time on the next day. So a slot that resolves to this day in a different year passes both, even though the user is not asking about today. The fix is to add a year equality check to both conditions and to rewrite the comment so it says a date matches on year, month and day. I keep the two conditions identical so that matching and adjustment cannot drift apart.

I could pull the three comparisons into a helper, or compare LocalDate values. But the file spells these checks out inline, and adding one getYear() comparison to each keeps the edit small and easy to read.

The second problem is in the two try blocks that read targetTime. They catch only JSONException. Long.parseLong on a string like "abc" or "" throws NumberFormatException, which escapes and probably breaks the request. Widening both catches to JSONException | NumberFormatException logs it the way malformed JSON is already logged. In the match path durationStart and durationEnd then keep whatever defaults they were initialised to, probably 0, so the duration branch does not match. In the adjust path setEnd is skipped. One edge case: if start_ts parses but end_ts does not, the match path may already have assigned durationStart. I should check the parse order and the defaults to make sure a half-parsed pair cannot produce a false match.

Tests should cover a date slot on today's month and day but a different year, which must not match and must not get the next-day end adjustment. A date slot with the same year, month and day should still match and be adjusted. Tests should also feed non-numeric start_ts and end_ts values in targetTime and assert that no exception escapes, that the duration branch does not match, and that end is left alone.